The start-screen test confirms that the Start button is enabled, but not that a user can actually see it on a normal phone-sized screen. A layout change could push the button out of the window and the test would still pass. It needs to catch that.

Right now grantedPermissionsOpenTheRecordScreen checks the spinner's rates and the enabled state of stopRec and startRec. Being enabled says nothing about whether startRec lands inside the window. Under Robolectric's default settings the layout may not reflect a real device, so a visibility check there would be weak. I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi. I'll also run it with native graphics mode so that measurement and layout behave more like a device. Then I'll assert AppStart.onScreen on startRec.

That helper asks for the view's global visible rect and requires it to be non-empty. That is better than checking getVisibility alone, which stays VISIBLE even when the view is scrolled or clipped off-screen. The helper lives in AppStart because the settings and history tests are getting the same kind of check, for browse_btn and for the card's videoName and deleteButton. Whether those tests need the same config annotations still needs a look.